The static helpers on NoOverPayTimeParkingActivity all take the activity instance as a parameter named `obj`. That name says nothing about what is passed in. Some code nearby, such as the renew-response handling in RenewPayTimeParkingActivity, also works with Android `Message` objects, which have their own `obj` field, so the name is easy to misread. I want the instance parameter on refreshTimeText and on every static getter and setter in this activity to have a name that says it is the activity. The same cleanup should go to the sibling classes so the code reads the same way throughout. Behaviour must stay exactly as it is.

Right now this activity exposes its private state through static methods: getServiceConnection, getHandler, getCountdownService, getRemainTime, getServiceIntent, the three setters, and refreshTimeText. refreshTimeText writes hours, minutes and seconds into hourText, minuteText and secondText, computing them from remainTime as remainTime / 60 / 60, (remainTime % 3600) / 60 and (remainTime % 3600) % 60. Each of these methods takes the instance as its first parameter, and that parameter is called `obj`. These methods exist as static accessors so that other classes can reach private fields. Because of that, the parameter name is the only thing in each body that tells a reader whose state is being read or written. `obj` tells them nothing.

The confusion is real in this codebase. In RenewPayTimeParkingActivity.handleRenewResponse, the parameter `obj` sits next to `data.obj`, which is the Message payload. A reader has to work out which `obj` is which. I'll rename the parameter to `activity` in the activity classes. In CountdownService I'll rename it to `service`, so each name says what kind of object it is. I considered turning these into instance methods, but callers elsewhere use the static form, and changing every call site is a larger change than I want here. Renaming the parameter only affects the inside of each method, so the signatures callers compile against stay the same: same method names, same parameter types, same order.

This is a pure rename, so there are no edge cases in behaviour. The arithmetic in refreshTimeText stays exactly as it is. Its comment about calling it on the UI thread still applies unchanged. The setters have a second parameter that shares the field's name (countdownService, serviceConnection, remainTime). I need to make sure every field access still goes through `activity.` so a parameter never ends up shadowing a field by mistake. In handleRenewResponse I'll rename only the activity parameter. `data.obj` is Message's field and has to stay as it is.

The same rename goes into RenewPayTimeParkingActivity and CountdownService in this pass. Any other classes with the same static `obj` pattern probably deserve a look as well. No test has to change. Existing tests, or a quick check, should confirm that the getters return the fields and the setters store their values. They should also confirm that refreshTimeText still gives the same hour, minute and second strings for a given remainTime.